An animated GIF can lose track of its in-flight frame decode. When a decoded frame is shown and that starts decoding the next frame, the view ends up with no reference to the running task. It can then probably not be cancelled or checked, and a duplicate decode may start. The view should always reference whichever decode is actually running.

In GifDecodeTask's post-execute step, the code measures how long the current frame has been up (now minus prevStartTime). It reads that frame's delay from view.frames and then shows the decoded bitmap. It either shows it now or sends a delayed message to view.handler that waits out the delay minus distance. Only after all of that does it set view.decodeTask to null. Showing a frame can start the next frame's decode task, which is probably stored in view.decodeTask. When that happens inside this method, the late null wipes the field, so the view forgets a task that is still running.

The simplest fix is to clear view.decodeTask first, before any frame display or message send. A new task started along the way then survives. This task has already finished, so clearing it early loses nothing. I'd rather not compare the field against this before nulling it, because early clearing matches the comment's intent and keeps the flow linear. The delayed handler path starts the next task later anyway. A test should make the delay already elapsed, so the frame is shown at once, and check that view.decodeTask afterwards is the newly started task, not null.